The banner composable lambdas in the game screen code still refer to opaque helper types and functions, Z.c0_2 for the state passed to WinnerBanner and Z.y_2.L for adjusting the changed flags before a recomposition call. These names say nothing about what they are. That makes the code hard to read and hard to check against the Compose runtime it actually uses. I'd like these classes to use the real Compose runtime types and calls so the WinnerBanner, PlayerSeatCard and similar invocations read plainly and stay in step with the composables they call. Behaviour should not change.

Right now BannerContentComposable stores its third argument as a Z.c0_2 and passes it straight to GameComposablesKt.WinnerBanner. Both switch branches on kind make the same call, and the changed flags go through Z.y_2.L(changed | 1). The names are unclear. From how they are used, the field is probably a mutable long state holder and Z.y_2.L probably does the changed-flag update the Compose runtime does before re-invoking a restartable composable. So I plan to type the field, the constructor parameter and the local as androidx.compose.runtime.MutableLongState. I'll replace the helper call with RecomposeScopeImplKt.updateChangedFlags, applied to the same changed | 1 expression. The bit handling stays exactly as it is.

I won't add a local alias or wrapper around the old helper. That would keep the opaque name alive in one more place. Referring directly to the runtime type and function makes it obvious what WinnerBanner expects. The sibling lambdas get the same treatment so the naming is consistent: BannerScreenComposable, BannerStyleComposable, BannerSectionComposable and BannerLayoutComposable. In BannerScreenComposable I also retype the V0.O_2 field as TextMeasurer. Where a caller passes changedDefault without setting bit 0, it keeps doing so. The comment in BannerLayoutComposable that names the helper needs rewording too. WinnerBanner's own signature must already accept MutableLongState, or change with this. I still need to check that in GameComposablesKt, along with any code that constructs BannerContentComposable with the old type.

The kind switch stays as it is, with both branches making the identical call. A test should pin down that both branches invoke WinnerBanner with the same config, type, state and Modifier. It should also check that the flags argument equals updateChangedFlags(changed | 1). That way a recomposition through either kind forwards the captured values unchanged.